Logging calls in the Bluetooth pairing and verification code are inconsistent. The same logger is called with many spellings: info, verbose, debug, error, warn, the method-tagged infoIn, debugIn, warnIn and infoWithMethod, and a bare log. This makes call sites noisy and the level hard to see at a glance. We want every call site to use one short, Android-style set of level calls (i, v, d, w, e), each also usable with a method name. Each message must keep its current level and text, so log output stays comparable.

Today VerificationManager logs through AppLogger with long method names. Most calls use info. The insecure-channel callbacks and the support checks in isSupportSAKVerify use verbose. The timeout and receiver exception paths use error. The createBond deferral in requestCreateBondAfterACLCheck uses the method-tagged variants debugIn, infoIn and warnIn, which take a tag, a method name and a message. Other files in the same area use yet more spellings, such as infoWithMethod in DiscoveryManager and a bare log in PairingFragment's receiver. The set is not big, but it lacks a single pattern, and the method-tagged forms look like a separate API when they are really the same levels with an extra argument.

What I need is a uniform vocabulary: i, v, d, w and e, each with a two-argument (tag, message) form and a three-argument (tag, method, message) form. With that, infoIn(TAG, "onError", "call createBond()") becomes i(TAG, "onError", "call createBond()"), and the level stays visible in the first letter. I could keep the In-suffixed names and only shorten the plain ones. That would leave two naming schemes side by side, and mixing them again is exactly what I want to prevent. Overloading on the number of arguments is cleaner. Every two-argument call here passes one message string, so there is no ambiguity between the overloads.

The mapping has to be exact, or log filtering will quietly change. info goes to i, verbose to v, debug to d, error to e, and warn to w, along with their In forms. In VerificationManager that means the catch in the bond receiver and the setTimer timeout stay at error level. The onError paths, stopAll, removeTimer and the rest stay at info. The exception in requestCreateBondAfterACLCheck stays at warn. Message texts, tags and surrounding control flow are left alone. The timer handling, the isRequestedPairingBySAK checks, the mCreateBondPendingDevice bookkeeping and the error-code branches do not change at all. In PairingFragment the bare log call becomes i. I still need to confirm what level log used to emit, so that the new call does not shift it.

AppLogger itself must expose these short methods with both arities. I still need to look at how it is defined and whether the old names should stay as deprecated forwards or be dropped. Since further files change as well, every remaining caller in both Java and Kotlin has to be updated in the same pass. The Kotlin callers in BLEDataManager and PairingFragment include multi-line calls such as the w(TAG, "onReceive", …) forms, and the Kotlin callers should resolve to the same overloads as the Java ones.

One edge case is the three-argument forms, where the method name and message now sit in positions that a two-argument overload would read differently. If AppLogger also had a varargs or format-style two-argument method, a call like i(TAG, "onError", "call createBond()") could bind to it. I will check that no such overload exists. Another is that verbose and debug output may be gated by build type. The short forms should apply the same gating as the long ones.

A test should pin the level and text per call. I would stub or capture the logger backend and drive the main paths. These are a bond-state change to BOND_BONDED while pairing is requested, an ACL disconnect for a pending device, the insecure onError with error 1, and the timer firing. The test then asserts that each emits the same level, tag and message as before. It should also cover the three-argument form, to confirm that the method name is carried through and not merged into the message.